A reverse-mode precision kinetic coupler that steps down does not stop its outside line. When a micro motor drives two boundary couplers, the east one drives its line while the south leader is missing, but once south returns and east drops to STANDBY, east's outside shafts should come to rest. The same holds when the micro motor is removed and the leader goes IDLE. Outside contraptions must not keep spinning with no micro source behind them, and a regression test should cover both step-down cases.

In the coupler block entity, both step-down paths (the one ending in switchToPassiveMode(BridgeMode.STANDBY) and the one ending in IDLE) clear the mirrored and reverse capacity fields. They also set reverseGeneratedSpeed to 0 a few lines before switching mode. I think that early reset is why the outside line keeps turning. The passive-mode switch probably relies on the last generated speed to notice that the coupler is giving up its source role and to update the network, so zeroing it first hides that change. I'll stop resetting it in those two places and leave the rest of the clearing alone. I still need to confirm that switchToPassiveMode, or the update it triggers, brings the speed to zero in the end.

To prove the fix, I need the reverse layout that k2MicroMotorDrivesOutsideAndTheLowerFaceLeads builds inline: a motor at (3,3,3) facing east, X shafts at (4,3,3) and (5,3,3), a gearbox in EAST_CELL, and Z shafts at (6,3,z) for z from 4 to 6. I'll move that into a static reverseSetup(TestWorld) helper on KineticsTest and have k2 call it. The new test in the rules test class can then reuse it with the existing coupler and kinetic helpers, so the layout isn't copied twice.

The test places only the east coupler, removes the south coupler position, and ticks. Then east should be REVERSE with speed magnitude 16 two blocks east of HOST. After placing south and ticking, east should be STANDBY and that outside block at speed 0, while south is REVERSE. Next, the test removes the motor with the engineer's caliper on cell (3,3,3), expecting SUCCESS. South should then be IDLE and two blocks south of HOST should read speed 0. That covers both step-down paths.